If diffraction setup fails with a matrix error, calling setup again with the same wavenumber does nothing, because it still counts as cached. The half-built matrices remain in use and the failure never gets retried. A later call with that wavenumber should try the setup again.

Right now setup(k) returns early when k equals the field wavenumber, and it assigns wavenumber = k before any of the matrix work happens. When the JampackException catch fires, it shows "Error setting up diffraction." and returns, but wavenumber already holds k. Every later call with the same k then returns early and leaves matrices such as TIArrayTH partly built or stale. The field also starts at 0.0 by default, so a first call with k of 0 would be skipped as well.

I would rather not move the assignment to the end of the try block. The body is long, and that would mean checking every early exit. It is simpler to initialise wavenumber to Double.NaN and reset it to NaN in the catch. NaN compares unequal to everything, including itself, so neither the first call nor a retry after a failure can match by mistake. A test should force a JampackException, then call setup again with the same k and confirm the matrices are rebuilt. It should also check that a successful call with the same k still returns early.